The bottom sheet content composable is hard to read and maintain. It reaches the standard Compose pieces it relies on through short names whose meaning is unclear: the class's supertype, the density and layout-direction locals, the rectangle shape, the top-start alignment, the box measure policy, the layout-node setters, the updater and the padding value type. Anyone touching the sheet has to guess what each one is. I want the file to name these through their recognisable Compose API identities, consistent with the other screens getting the same treatment, and with no change in what the sheet renders or how it behaves.

Right now `BottomSheetContent` implements `n_2<p_2, Composer, Int, Unit>` and does its work in `h(scope, composer, changed)`. Inside, it reads density with `composer.consume(C0_2.f_4) as c1.c_2` and layout direction with `C0_2.l_3` cast to `c1.n_2`. It fills the scrim background with `l0_2.a` as the shape and builds the content padding through `T_2(start, 0.0f, end, bottom)`. It emits the drag handle, sheet, column and header nodes by hand. Each emission uses `D.i_2.e` or `D.q_2.a` for the measure policy, `androidx.compose.ui.c_2.d` to materialise the modifier, `F0.g_2.a_2.b_4` as the node constructor, and `u1_2.a` with the `F0.g_2.a_2` setters. None of these names says what it is, although their use makes it clear.

The role of each one can be read from how it is used. The generic shape with composer and changed-int arguments is a three-argument function type, so `n_2` becomes `Function3`. The value consumed for measurements and cast to a density type is `LocalDensity` and `Density`. The one fed into `PaddingKt.f`/`e` is `LocalLayoutDirection` and `LayoutDirection`. The shape next to black in the scrim is `RectangleShape`. The four-value padding holder is `PaddingValues`, which is already imported. The box policy helper is `BoxKt.maybeCachedBoxMeasurePolicy` and the modifier step is `ComposedModifierKt.materializeModifier`. The node constructor and setters are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater`. The column's vertical arrangement is `Arrangement.Top`, and the top-corners-only sheet shape comes from `RoundedCornerShapeKt`. With that done, the `D.T_2`, `G0.C0_2`, `U.u1_2`, `n0.l0_2` and `nt.n_2` imports go away.

I am keeping this to renaming references and not turning the hand-written node emission into ordinary `Box`/`Column` calls. That rewrite would be tidier, but it would change group keys, the replace-group structure and recomposition, and I want the output to stay as it is. The same reason covers what I leave alone. Some alignments go through `Alignment.Companion.g`, `.m` and `.e`, member names I cannot map to a specific alignment with confidence, so they keep those members. `Updater.a`, `D.q_2.a`, `f0_2`, `g0.l_2` and similar helpers also keep their member names where the meaning is unclear. Guessing wrong here would be worse than leaving them short.

There are some edge points. The override stays named `h` even though the supertype becomes `Function3`, so I still need to check how callers invoke it and whether it really satisfies `invoke`. The casts on consumed locals have to line up with the real types, or they will fail at runtime instead of at compile time. The applier null check and the key-hash write, which happens on insert or when the stored hash differs, must stay exactly as they are. The top padding stays at 0.0f on purpose, because the sheet's position already clears the status bar.

Other files get the same substitutions: the side sheet, the pack item pane, the billboard content. They should use identical targets, such as `RectangleShape`, `Alignment.TopStart`, `maybeCachedBoxMeasurePolicy` and the `ComposeUiNode` setters, so the codebase stays consistent. I will also look for other references to the old names that need the same treatment.

A test should compose the sheet in paged and fixed configurations. It should check that the node tree still has the handle, the sheet tagged `TAG_WEBVIEW_SWIPLEABLE_BOTTOM_SHEET`, the column and, for paged sheets only, the header. It should confirm that the content receives padding with start, end and bottom from the insets and no top padding, that the scrim follows the progress alpha, and that swiping is disabled for fixed sheets or when progress reports `swipeLocked`.